When a FrameLayoutBottomSheet is placed in a CoordinatorLayout, BottomSheetBehavior.from fails until the sheet has gone through its first layout pass. Code that sets up a sheet right after it is attached, such as the estimate sheet, should be able to reach the behavior at once.

FrameLayoutBottomSheet hands its own BottomSheetBehavior to the CoordinatorLayout through getBehavior(). The CoordinatorLayout reads that attached behavior only at its next measure and then stores it on the child's LayoutParams. BottomSheetBehavior.from looks at those LayoutParams, so until a measure has run it finds no behavior and fails. That breaks any code that looks up the behavior as soon as the sheet is in the hierarchy. The Robolectric test that goes from home to the estimate screen and checks that the estimate sheet fills in is probably the one that exposes this.

My fix is to override onAttachedToWindow and copy the behavior onto the CoordinatorLayout.LayoutParams myself. I do this only when the params are CoordinatorLayout params and their behavior is still null, so a behavior that is already set, or one given in XML, is left alone. When the parent is some other layout, the safe cast does nothing. I do not force a layout pass, because that would be heavier and would change timing. A test should check that BottomSheetBehavior.from returns the sheet's behavior right after it is attached.